The circuit-breaker tests that need two sources in flows of the same name cannot use the broker test support's start helper. That helper always puts each source in its own generated flow. So these tests register the connection provider and circuits manager themselves, declare the flow, inject and start sources on the host directly, and stop their own callbacks. They duplicate setup and teardown that the support already handles, and they are easy to get wrong. I want these tests to start sources in a chosen flow name through the shared support, like every other test.

Today `start(parameters, maxConcurrency, flow)` in the support class names each flow "flow-" plus the current size of `sources`, declares it on the host, and injects an `AnypointMQSource` with "orders" as the default destination. It starts the source and records the callback in the support's `callbacks` list. It registers "connectionProvider" and "circuitsManager" once, when there are no sources and no provider yet. Because the flow name is fixed inside the helper, the two tests that depend on sharing a circuit by flow name bypass it. `aSubscriberThatFindsTheCircuitTestTakenReturnsItsMessages` does its own registration, keeps a local callback list and stops each callback at the end. The configuration-mismatch test builds `first` and `second` by hand and stops its callback explicitly.

The root issue is only that the flow name cannot be chosen. I'll add an overload that takes the flow name first and holds the body of today's helper. The existing signature then delegates with the generated name, so every current caller keeps the same naming. I prefer this to giving the tests a parallel helper of their own. Lifecycle bookkeeping stays in one place, and the tests lose their direct use of `MQCircuitsManager`, `AnypointMQSource` and `HostSourceCallback`, so those imports can go.

Cleanup needs checking. The tests stop their callbacks by hand today. Once they go through the helper, those callbacks land in the support's `callbacks` list, and the support probably stops them in its teardown. I should confirm that before dropping the explicit `stop()` loops, or the shared-circuit sources could outlive the test. The default naming still uses `sources.size()`. If named starts add to `sources`, later generated names just skip numbers, which is harmless.

One behavioural shift: the helper declares the flow on every call. With two calls per test, `host.flow("shared", ...)` now runs twice with the same name and concurrency, where before it ran once. I need to check that the host stub tolerates a repeated declaration, either by ignoring it or by redefining it identically. If it rejects duplicates, the overload would have to declare a flow only when it is new. Registration is no issue. In the first test, the helper's first call finds no sources and no provider and registers them. In the second test, earlier starts have already done so.

In the mismatch test, the second start is expected to throw `IllegalArgumentException` from `host.start`. In the helper, the callback is only added after `host.start` returns, so a failed start leaves no dangling callback. I should still look at whether the source itself is added to `sources` before or after that point. The old test deliberately left `second` out of `sources`, and teardown must not choke on a source that never started.

The tests should keep pinning the same things. Two polling subscribers in one flow name share a circuit, so a single failure opens it, and all four distinct bodies are eventually seen with the queue drained. A second source in the same flow name with a different circuit configuration is rejected, while one with matching configuration starts fine. Neither assertion changes, only how the sources get started.